The offline copies of news posts are tied to the post's position in the list, not to the post itself. When a newer post arrives, every post moves down one row, and opening a post offline then shows another post's saved page or none at all. A posts list that ends with a title but no URL can also break the list, because rows assume whole title/URL pairs. I want each post to keep its own offline copy wherever it sits in the list, and only whole pairs to show as rows. That way reading offline stays reliable as new posts come in.

Today Aktualnosci puts the row position into the "ID" extra. AktualnosciStrona uses that ID to name its cache file, post_&lt;ID&gt;.html. Once a new post is prepended, row 2 no longer means the same post, so the offline lookup finds the wrong file. The loop that builds the rows also steps by two while i is less than the array length. With a trailing title and no URL, it adds a row whose URL index is out of range. The click handler also works out indices from the full array length, so every pair is misread when the count is odd.

The fix is to derive the ID from the post itself, and the URL is the stable key. I'll use the URL string's hashCode as the ID. Filenames stay post_&lt;int&gt;.html, so AktualnosciStrona's naming scheme and the "ID" int extra don't change shape. Only the meaning of ID changes, and its javadoc needs updating to match. For the pairing, the loop condition becomes i + 1 below the array length, and the click handler indexes from localArrayList.size() * 2 instead of the raw length. That way a dangling title is ignored consistently.

Related cache issues surface here too. onPageFinished currently refetches whatever URL finished loading, so following a link would overwrite the post's file with another page. It should refetch the post's own URL plus "?app=true". Kalendarz has the same pattern for its address. HtmlFetchTask drops line breaks, which breaks scripts that use line comments. It should join lines with "\n" and no trailing newline, so the one-line posts list is unchanged. The offline reader in AktualnosciStrona then appends "\n" per line, so the loaded data is the saved file plus a trailing newline. A fetch that fails partway should return "" rather than a truncated page. Aktualnosci should also keep the saved list when a reply is empty. The streams can move into try-with-resources while I'm there.

The test needs to pin a few things. First, ID equals the URL's hashCode. Second, a trailing title with no URL produces no row, while the remaining rows still map to the right URLs. Third, after a newer post is appended offline, the same post one row lower opens its saved copy, and the loaded data equals the file plus "\n". Last, the new post at row 0 shows the no-internet state. The copy filename in the test should come from the intent's ID rather than a hard-coded post_1.html.